The offline categories bottom sheet carries misleading names. The view model field is called pushGroupsViewModel even though it drives offline categories. The areContentTheSame parameter is named oldItem although it receives the new item. The view holder uses vague names like value and an extra root alias. Rename these so the code says what it means, with no change in behaviour.

In the view holder, onBind takes value and copies itemView into a local root. It then passes root, this and value into OfflineItemClickListener. The companion's onItemClick mirrors those names. Nothing here is wrong functionally, but value is vague and root is just itemView under another name. I'll rename the parameter to item, drop the alias and use itemView directly, and carry the same names into onItemClick. The null-item early return, the tag, the text and checked binding, the haptic feedback and the adapterPosition invocation all stay exactly as they are.

The same cleanup touches other places. OfflineItem.areContentTheSame and areItemsTheSame name their argument oldItem, but the diff callback passes the new item. The comment there even apologises for the parameter name. I'll rename it to newItem and trim the comment. In the fragment, pushGroupsViewModel becomes offlineCategoriesViewModel. That means the Dagger component's inject method and the test that calls onOfflineItemClicked must use the new field name. While there, I'll collapse the typed null itemAnimator local into a direct assignment and drop the unused RecyclerView import. Tests need no new behaviour. The existing click test should still pass once it refers to the renamed field, and compilation confirms that every use was updated.